The gift-animation screen reads the gift passed in its intent through an unclearly named utility call, n_2.c, instead of a recognisable utilcode JSON helper. The gift should be read from its JSON extra through a clearly named call, so the code is readable and maintainable.

Right now GiftAnimActivity lazily builds its gift property by handing the "gift" string extra and GiftCategoryEntity.GiftEntity::class.java to n_2.c. Judging by its arguments, the call deserialises JSON, but the name says nothing, and the nearby gift code is moving to named utilcode and Rx calls like SPUtils, LogUtils, map, compose and subscribeWith. I will switch this to GsonUtils.fromJson with the same two arguments and change the import to match. Keeping the same string-plus-class call keeps the change small. Switching to a hand-rolled Gson instance or fastjson, which GiftLoadHelper already imports, would be a larger change for no gain.

Edge cases: the property is non-nullable but the extra may be missing. If GsonUtils.fromJson returns null for a null string, the first access probably fails. That needs a look, but I am not changing the contract here. A test should start the activity with a serialised GiftEntity in "gift" and check that its fields, such as id and icon, come back unchanged.